The permission checks in the SIM info provider go through an `a_2.a` helper in `android.support.v4.content`. The name is unclear, says nothing about what it does, and probably does not resolve against the real support library. The same helper name turns up elsewhere in the project, including the profile screen. These checks decide whether IMEI and SIM details are read and whether permissions are requested, so they need to build reliably and be clear to read. They should use the support library's standard, documented permission check and behave exactly as they do now.

The provider checks permissions in four places. `ensurePermissions` checks that READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, CAMERA, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are all granted. If they are, it calls `loadImei`; if not, it calls `requestPermissions`. `getSimInfoList` reads SIM data only when READ_PHONE_STATE is granted. The method that builds a single `SimInfo` sets the manufacturer and model first and then returns early without that permission. `loadImei` checks READ_PHONE_STATE again inside its try block before it gets the `TelephonyManager`. All four go through `a_2.a(context, permission)`. That name is unclear and does not describe a documented support-library API, so I can't trust it to compile or to behave as readers assume.

The signature and return value clearly match a self-permission check that returns a `PackageManager` grant constant. The support library's `ContextCompat.checkSelfPermission(Context, String)` is that call. I'll import it in place of `a_2` and call it at every site. I could call `context.checkSelfPermission` directly, but that only exists from API 23, and this class plainly targets older devices: it branches on API 22 for subscription info. I could also write a small local wrapper, but that just adds another layer to read. `ActivityCompat` is already imported from the same support library, so `ContextCompat` fits the existing dependency.

The main thing to preserve is each comparison exactly as it is. Three sites test `== PERMISSION_GRANTED`. The single-item builder tests `!= PERMISSION_GRANTED` and returns the partly filled item, so a denied permission still yields manufacturer and model. The five-permission chain in `ensurePermissions` has to keep its `&&` short-circuit and its order, so that any single denial leads to `requestPermissions`. Only the call target changes. Branches, arguments and the context field all stay the same.

The same helper name shows up in other places that need the same fix. `UserProfileActivity.checkPermissions` calls `android.support.v4.content.a_2.a` fully qualified. A set of type-token classes extend `b.c.b.c.a_2`; that looks like Gson's `TypeToken`, since those classes feed `gson.a` through `b()`. Beyond that, the profile activity's action bar and Glide calls use single-letter method names, and `UserSession.dmtBalance` is referenced where the field is probably `dmrBalance`. These all belong in the same cleanup. I still need to search the rest of the project for any remaining `a_2` references.

A test should cover the permission matrix in `ensurePermissions`. With all five permissions granted, `loadImei` runs; with any one denied, `requestPermissions` runs instead. It should also check that the single-item builder still returns manufacturer and model when READ_PHONE_STATE is denied. And it should check that `getSimInfoList` does not touch telephony services without that permission, returning the list it starts with, which is probably empty. Finally, a plain compile against the support library shows that the unclear reference is gone.